Several observable models notify data binding with hard-coded numeric property ids, such as 171 for the filter badge's count. These numbers change whenever the generated binding ids shift, so bound views can silently stop refreshing or refresh the wrong property. Notifications should reference the properties symbolically and stay correct across builds.

Right now setCount in the filter badge model stores the new count and calls notifyPropertyChanged(171), with a comment saying it is the binding id of count. That id comes from the generated BR class, and its value depends on the set of bindable properties in the whole module. Adding or renaming any @Bindable property anywhere can renumber it. The literal then points at some other property, or at none, and the badge keeps showing a stale count with no compile error. The same pattern runs through other models: callStatus, working, limitEnabled, progress, backstackCount and more.

The fix is to import de.weldetia.zennolin.BR and pass BR.count. That makes the compiler tie the notification to the actual getter name, so the comment becomes redundant. I also considered notifyChange(), but it refreshes every binding on the object, which is coarser and hides which property changed. The count getter must keep the name BR derives as count.

Some literals, like 632, 627, 356 and 572, probably still need their own review to map them to properties. A useful check is a test that changing the count fires a property-changed callback carrying BR.count.